Several fields in the feed and share code carry "Presenter" names even though they hold binders or holders, such as RepostViewHolderBinder or PictureHolder. The mismatch makes the code harder to read and suggests a presenter layer that does not exist. The field names should match the types they hold, with no change in behaviour.

In RepostViewHolder, contentPresenter holds a RepostViewHolderBinder. It is created in bindViews and used in onUpdateItem to bind the new item before collapseFloatingPresenter.updateVisibility runs. The name misleads readers about what the object is. I am renaming it to contentBinder so it matches its type. The same clean-up applies elsewhere: endowView becomes endowerHolder for the GiftEndowerHolder, picPresenter becomes picHolder in TopCommentLayout, and the share activity's poi, multimedia, picture, header and plain-content fields become *Holder. I am leaving collapseFloatingPresenter as it is in this pass. Its type is FloatingButtonController, so its name could be revisited later, but this change stays narrow.

This is a private rename only, so the order of calls and the lateinit behaviour stay the same. onUpdateItem still fails if it runs before bindViews, and the field comment still describes that. Comments that name the old fields, like the isInEditMode note in TopCommentLayout, have to change too. No behaviour changes, so a compile check and the existing tests are enough. A test that binds and then updates a repost should still pass unchanged.